When the program starts, the status line under the settings panel stays blank until the first calculation reports something. It should show the idle message straight away, so the user can see the program is ready. The settings panel also needs to keep two more pieces of state for other parts of the program. One is whether full (wysiwyg) drawing is on, which automatic antialiasing follows, and it should start on. The other is whether node radii are still automatic, which should start true and switch off once the user sets a radius by hand. The recently-used-files menu should also be set up with the panel.

In the constructor, `newSymbolPanel` is registered as an observer of `newSymbolMode`, a `CalculationStatus`. Its `messageField` only changes when the status object notifies. Nothing notifies before the first calculation, so the field starts empty. Status text now goes through `newSymbolMode.setStatus(...)` rather than a plain label, so a default text set on the status object never reaches the panel on its own. I could make `CalculationStatus` notify during its own construction, but the observer is attached only afterwards, so that notification would be lost. It is simpler to seed the field once, right after `addObserver`, from `newSymbolMode.getStatus()`. That way the panel and the model agree from the start. I need to confirm that `getStatus()` returns the idle text ("Ready") before any calculation has run.

The settings panel gets two new pieces of state. The first is a private `wysiwyg` flag that starts true and has `isWysiwyg`/`setWysiwyg` accessors, because the renderers will read it to decide on full drawing and antialiasing. The second is a public `autoRadius` that also starts true. It matches the style of the other public fields like `changed` and `dirty`, and node code will clear it when a radius is set by hand. I still need to check where that clearing happens. The recently-used menu is built here with `new MostRecentlyUsedMenu()` and assigned to `symbolOption`, so I should make sure nothing else builds it a second time.

The canvas now exposes `redraw()` in place of `repaintCanvas()`. Every call here has to switch: in the mode switch, in deselecting the previous control point, and in the refresh that runs under `WaitDialog`. Other callers across the project probably need the same rename. A test should check three things: the status field shows `getStatus()` before any calculation runs, both flags start true, and `autoRadius` turns false after a radius is set by hand.